The launch fragment and the updater activity both hold their views in one shared binding type whose fields have single-letter names (b, c, d and so on). Each screen passes it a different set of views, so the same field means different things in different places, and some callers have to cast it back to a TextView. It is easy to write the revision into the wrong text view. Each screen should have its own binding with clearly named, properly typed views, and the launch screen must still show the revision and version text exactly as it does today.

Today SRCMSLaunchFragment builds a c3.LayoutBinding from the inflated root (passed twice, as the root view and as the layout), the progress bar, and the two text views it finds by R.id.tv_revision and R.id.tv_version. In onViewCreated it formats R.string.revision with "0" and R.string.version with an empty string, then writes them to t.b and t.c. SRCMSUpdater builds the same c3.LayoutBinding from a completely different set of views, and StatusRunnable has to cast field d to TextView. The shared class is the real problem: its field names carry no meaning, and their types are probably too loose for direct use.

Rather than renaming the fields of the shared class, which would still force two layouts into one shape, I am giving each screen its own binding. For the fragment that is a final class under databinding whose typed fields are rootView, launchLayout, progressLoader, tvRevision and tvVersion, and whose constructor follows the order the fragment already uses. The root still goes in twice, once as rootView and once as launchLayout, and I am writing that down in the class comment so nobody thinks it is a mistake. The one risk is mixing up the two text views. The revision string has to go to the view found by tv_revision and the version string to textView2, which is found by tv_version.

The updater activity moves to its own ActivitySrcmsupdaterBinding at the same time, and StatusRunnable drops its cast and uses txtInfo. Any other users of c3.LayoutBinding still need checking. A test should inflate the fragment and check that the tv_revision view shows the formatted revision and the tv_version view shows the formatted version.